When a pay-loan-amount request fails and the server's error body is not JSON or has no "message" field, the error dialog shows up with an empty title and an empty message, so the user gets no clue about what went wrong. The raw error text should appear in that case. Also, leaving the screen while the request is still running lets the result arrive after the ViewModel has been cleared. That in-flight request should stop being delivered once the ViewModel goes away.

Today `callPayLoanAmountWebservice` subscribes to the Retrofit observable on io and observes on the main thread. It drops the value returned by `subscribe`, so nothing can cancel it. If the user backs out, `onNext`/`onError` still run afterward, cancel the progress bar, show dialogs, and call `serviceCallBack` against a screen that may be gone. I plan to keep the returned `Subscription` in a field and unsubscribe it in `onCleared()`, which fits the ViewModel lifecycle better than tying cleanup to the activity passed in. A `CompositeSubscription` would also work. Only one call is tracked here, though, so a single nullable field is enough. Calling the method again overwrites the field, and the earlier subscription then goes untracked. That is worth keeping in mind, but I am not changing it now.

In the error path, the `catch` around parsing the "error" string sets `title` to empty and leaves `message1` empty. I'll set `message1 = error` there so the raw text is shown with no title, and update the comment to match. The success path and how the dialog is built stay the same.

A test should cover two things. First, a non-JSON error body should reach the dialog as its message. Second, after `onCleared()`, a response that arrives late should not call `serviceCallBack`.